CoreApp's accessors are named for things they don't do. `getUserInfoLoader()` returns the general DataLoader that every screen uses for all API calls. The cached `accountManager` is really an ImageRequestManager. `getVolleyRequestQueue()` returns a RequestDispatcher. Callers are misled about what they get back. The names should describe what is actually returned.

Today CoreApp lazily creates an ImageRequestManager and stores it in a field called `accountManager`. `getUserInfoLoader()` builds the user agent once and hands back that manager's request loader. BaseActivity and BaseFragment expose it as `getAppService()`, and screens such as OverlayPhotoForegroundPicsActivity post forms through it. `getVolleyRequestQueue()` simply returns the manager's RequestDispatcher. None of these names fits. I will rename the field and its private getter to `requestManager`/`getRequestManager()`, the loader accessor to `getDataLoader()`, and the dispatcher accessor to `getRequestDispatcher()`. Behaviour stays the same.

I am renaming outright rather than keeping deprecated aliases. The methods are app-internal, and keeping the old names would leave the misleading wording in place. That means every caller has to move in the same change: both base classes, the overlay activity, the DataLoaderTest calls, and probably other activities still to be checked. The test should keep pinning the same behaviour through the new name. A request carrying params and a cookie header gets back the server's new cookie, and a missing endpoint reports its body through the error callback.